In the repository, a local variable called `foregroundPackages` actually holds per-package historical process samples, which are PSS readings over time. The name misleads readers into thinking it holds a list of foreground apps. It should be renamed to match what it contains and the parameter it feeds, with no change in behaviour.

The value is computed only when `shizukuGateway.currentStatus()` reports CONNECTED. In that case it is built from `dao.getProcessSamplesSince(nowMillis - 30 * 62_000L)` grouped by `packageName`, and otherwise it is empty. The comment above it already says this holds a time series of (time, PSS) pairs per package. It is then passed straight to `historicalProcessPointsByPackage`. Nothing about it relates to which app is in the foreground, so `foregroundPackages` misdescribes both its contents and its use. I am renaming it to `historicalProcessPoints` so the local reads like the argument it fills. I am not restructuring the Shizuku check or the query window, because this is a naming fix only.

The variable is local, so only its declaration and its single use change, and the logic stays identical. No test should need updating. Any existing check that the points are empty without a Shizuku connection and grouped by package when connected still applies as-is. The same cleanup is renaming the unclear `FenteToContentLambda` class to `SelectedTabScreen` and updating its call site in `FenteToAppContent`.